VideoActivity, and the shared listener classes it builds on, talk to the Audience Network SDK through single-letter names. Examples are the ad class `u`, the listener type `n`, and callbacks like `a(...)` and `e(...)`. Nobody can tell what a call does without checking the SDK each time. The listener javadoc even has to explain "e = dismissed". The wanted outcome is that the activity uses the SDK's descriptive names for the native banner ad, the interstitial listener, and their load, listener and dismiss calls. Behaviour must not change: same placement IDs, same refresh positions, same video opening after dismissal.

Right now VideoActivity builds its inline native ads in `addAdAt` and `addAdAtFifth` by creating a `u`, attaching a `FacebookNativeAdListener` through `a(...)`, and starting the load with `i()`. The load callback is an override of `a(com.facebook.ads.a)` that calls super and then refreshes the adapter row. In `addAdAt` that row is `position`. In `addAdAtFifth` it is a hard-coded 5, which must match the insert index. The field `nativeAdListener` has type `n` and overrides `e(...)` to open the clicked video. The code works. The problem is that every one of these names is opaque.

The names only mean something because the SDK types and our two listener base classes, FacebookInterstitialListener and FacebookNativeAdListener, use them. So this cannot be a local rename in the activity. I rename together the SDK class `u` to NativeBannerAd and `n` to InterstitialAdListener, `a` to Ad, and the base-class methods to onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. A piecemeal approach would leave overrides that no longer override anything. An override that has lost its `@Override` match would fail to compile rather than silently stop firing the refresh or the video open. That is the main risk I need to avoid.

Everything that uses these names has to change with it. That covers the Kotlin fragments that override `e` and call `interstitial.a(...)`/`d()`, which become setAdListener/show. It also covers AdsHelper's `load` signature, TestSupport, ContentItem's `getNativeAd` cast, and BaseFragment's `t`/`r.b.ALL`, which become NativeAdsManager and MediaCacheFlag.ALL. The rest of the project probably has more references, and those still need a search. Inside the activity I leave the logic alone. The ad row is still inserted before the ad loads. `refreshItem` still reads the current `adapter` field when the callback fires, and the explanatory comments stay. The placement strings stay "YOUR_PLACEMENT_ID".

For tests, the important thing to pin down is that the renamed callbacks really are the ones the SDK invokes. Firing onAdLoaded on an ad from `addAdAtFifth` should refresh item 5. Firing it on one from `addAdAt(position, ...)` should refresh that position. Dismissing an interstitial with `nativeAdListener` attached should call `openVideoAt(clickedPosition)`. The ContentItem stored at the insert index should also hand back the same NativeBannerAd through `getNativeAd`.